Screens collect their mapped state flows through a `collectState` helper that is imported from many different packages. Each screen should use Compose's standard `collectAsState` instead, so that state collection is uniform and depends on the platform API rather than scattered local helpers.

In ShoppingListScreen, `tabsState` and `selectedListId` come from remembered `MappedStateFlow` instances and are read through `collectState().value`. `collectState` is imported from `app.compose`. Other screens import a helper with the same name from `app.state`, `state`, `flowstate`, `compose`, `belnolin` and `app.compose.state`. So there are several local copies of what is probably the same wrapper. I want every call site to use `androidx.compose.runtime.collectAsState`. Since `MappedStateFlow` is used as a StateFlow here, `collectAsState` should take its initial value from the flow with no extra argument. That needs checking for each mapped type. The `remember` around each mapping stays as it is, so the flows are still built once per composition.

The other screens need the same import swap. Any local copy of the helper that is no longer used can probably be deleted, but I still need to confirm it has no other callers. A test should check that the shopping list still shows the first tab when the selected id is missing. It should also check that tab and selection updates still cause recomposition.